The profile screen code has naming that confuses readers. The method that PropertyClickListener calls to register a row is named as if it registered a click listener, when it actually stores a PropertyBlock so that propertyClicked can switch it. Some locals also break the project's camelCase style. Names should say what the code does, with no change in behaviour.

In ProfileActivity, registerClickListener(PropertyBlock block) only adds the block to propertyBlocks. Its own comment says only rows registered there are switched by propertyClicked. So the name points readers toward listener wiring, not toward the list of blocks. I'm renaming it to registerPropertyBlock and keeping the body as it is. Because this is a public method, every caller has to change in the same step. PropertyClickListener's constructor is the known one. I'll still search the project for any other callers so nothing is left calling the old name. I'm not keeping a deprecated alias, because that would leave the misleading name around.

While I'm in this area, I'm changing the snake_case local save_button in the theming setup to saveButton. The typeface, size and colour calls stay the same. In AndroidImageView.setImage, sizeP becomes size, and width is still taken from the full display size. None of this changes runtime behaviour. The build compiling is the real check, along with confirming that clicking a registered row still switches the blocks.